The support settings screen no longer lines up with the shared code it depends on. Its calls to the string helper, the email-sharing helper, the info and error dialogs and its own view state use older parameter and field names and extra arguments. The file probably no longer builds. I want the screen brought back into line with those APIs, with no change in behaviour. The title, both buttons, the loading overlay, the UXCam ID dialog, the error dialog and log sharing by email should all work as before.

Right now every string on this screen goes through `c.a(resId, currentComposer, 6)`. The error message is the one exception and passes `0` as the last argument. I'm not sure what the explicit composer and the literal flag are for. Composable code shouldn't be passing them by hand, and `c.a` probably takes only the resource id now. So I'll call `c.a(resId)` everywhere and drop the `currentComposer` import, which nothing else in the file uses.

The other fixes follow renames in code the screen consumes. `ShareLogFile` calls `context.sendEmail(subject, files = ...)`. Today it guards a nullable `it.file`, wraps it in an array when present and sends an empty array when it is null. I'll pass `attachments = arrayOf(it.file)` instead. That only works if the effect's `file` is now non-null. I believe it is, but that still needs a look. If it can still be null, the null case changes, and `arrayOf(it.file)` may not even match the helper's parameter type. The remaining renames are:
- the loading flag on the state is `loading`, not `isLoading`;
- `InfoAlertDialog` takes its button composable as `buttonsContent`;
- the error content exposes `errorType`, not `type`;
- `showErrorAlertDialog` takes `confirmButtonTitle` and `onConfirmButtonClicked`.

I'm keeping the layout exactly as it is. The progress dialog is still drawn after the Column so it sits over the buttons. Each dialog is still gated only on its own state field, so several can be composed at once. The error dialog's button still forwards to `onErrorButtonClicked`, so it stays open until the view model clears the error content. The navigation branches keep the same mapping: `NavigateBack` calls `navBack()`, and `ShareLogFile` still sends the subject "Device logs". Renaming here instead of adding compatibility overloads in the shared components keeps one signature per component. Related screens, such as the dev screen and the language dialog, are moving to the same names.

A test should check that a loading state shows the progress dialog over the buttons. It should check that the UXCam dialog shows `userId` and that its close button fires `onCloseUxCamDialogClicked`. It should check that the error dialog shows the message mapped from `errorType` and fires `onErrorButtonClicked` on confirm. Finally, it should check that `ShareLogFile` produces an email with that single file attached.